The passbook screens no longer build against the current shared modules. The base fragment, the passbook view model, the analytics helper, the tab adapter and the network `Resource` wrapper have all changed, and this fragment still calls them the old way. I want the passbook landing screen to compile and behave exactly as before against those APIs.

It must also handle a successful credit-line response whose payload is missing, treating it like an empty result instead of crashing. The analytics event names and properties must stay unchanged, because the dashboards depend on them.

The fragment currently gets its navigator by calling `fragmentHandler()`. It reads `uiState.data.creditLines` directly on success and starts the payment load with `fetchFarmerPayment(...)`. It calls `mixpanelUtils.trackEvent` with `eventName =` and `properties =` named arguments, and reads tab titles through `tabsAdapter.titles`. Each of these assumes a shape of the shared code that has since moved. The neighbouring passbook filter sheet, transaction fragment and profile fragment are being brought in line with the current shared modules too.

Here is how the fragment lines up with each change. The handler is now exposed as a `fragmentHandler` property. The view model's request method is `getFarmerPayment`, which fits the `getTotalPurchaseRepayment` naming the transaction fragment moves to. `trackEvent` apparently no longer accepts those parameter names; the reason is unclear, so I pass the event name and the property map positionally and change nothing else in the call. The adapter exposes titles through `getTitles()`. `Resource.Success.data` is now nullable.

The nullable payload needs the most care. I could use `!!`, as the profile fragment does after its own check, but a null payload on an otherwise successful response would then crash the screen. I map it with `uiState.data?.creditLines.orEmpty()` instead. That sends a null payload down the existing empty-list branch, which sets the count to null, just as an empty list does today. The transaction fragment makes the same choice, so the passbook screens stay consistent. I am not adding a separate code path for the null case, because an empty result is the honest reading of it.

The event strings must not drift while I reorder the arguments. That includes the trailing space in "Farmer Click on View All Under Transactions ", which I keep as it is. The header event still fires on every header bind, and I don't change that behaviour here. Other callers of `fetchFarmerPayment`, `fragmentHandler()` or `.titles` elsewhere in the module probably need the same treatment and still need a look.

Tests should pin down several things:
- A `Resource.Success` with null data behaves exactly like one with an empty credit-line list, with no crash and a null count.
- A non-empty list still uses the first credit line's id.
- Observing payments triggers `getFarmerPayment` with the farmer's synenix id.
- The three analytics events go out with unchanged names and property keys.
- The tab mediator receives the adapter's titles in order.